The party form lambdas still cast the composer they receive to the plain androidx Composer and call its methods directly. Every other screen, including the store list and the party list, is moving to the app's own `UiComposer` type, so this file is now the odd one out. The party form needs to use the same composer type and calling conventions as the rest. It should still render exactly as before: address, name and birth date fields, the error text, role chips, IBAN rows and openings. Recomposition skipping and group structure must not change.

Today each branch of `PartyFormContent.invoke` does the same thing. Whether it is the address field, the error and save block, the name and birth date section, the role chips, the IBAN rows or the openings list, it casts `composerArg` to androidx `Composer`. It then decides whether to run with `shouldExecute((changed & 0x11) != 16, changed & 1)` and falls back to `skipToGroupEnd()` otherwise. Conditional pieces are bracketed with `startReplaceGroup(key)` and `endReplaceGroup()`. Lambdas are cached through `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. The screens around it, such as `StoreListLambda` and `PartyListContent`, are switching to `app.runtime.UiComposer`. Leaving this file on the raw interface means two conventions side by side for the same composer object.

The fix is to import `UiComposer` instead of `Composer` and cast to it in all six cases. I then use its entry points where they differ. The run check becomes `shouldRun`, and its argument order is the reverse of `shouldExecute`: the dirty bit `changed & 1` comes first, then the boolean `(changed & 0x11) != 16`. That swap is the easiest thing to get wrong. Both operands must keep exactly the expressions they have now, or a block would skip when it should run, or the other way round. I keep the test expressions character for character and change only their positions.

Every `endReplaceGroup()` becomes `endGroup(false)`. I have to pair them carefully. The error block, the birth date block and the IBAN supporting-text block each open a replace group in both branches, including the branches that emit nothing, like the `450391708` path when `error` is null and the `-1857846973` path. Each of those still needs its own close. In the IBAN and openings loops, the group is opened in either arm of an if/else and closed once after it. That single shared `endGroup(false)` has to stay after the if/else, not move inside one arm.

For the role chips, `changed(r.ordinal())` becomes `changedInt(r.ordinal())`. Having the int case named separately avoids any overload ambiguity with the boolean `changed(sel)`, which I leave as it is. `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `consume` and `skipToGroupEnd` keep their current calls here. `StoreListLambda` moves to names like `valueChanged`, `remembered` and `skipGroup`, so `UiComposer` probably exposes both spellings. I need to confirm that the names this file keeps really exist on it. The cast only holds if the object the runtime hands these lambdas is a `UiComposer`. The new composer wrapper is meant to guarantee that, but I should check that `ComposableLambdas.rememberLambda` and the composables called from here, such as `InfoDialog.showText`, `DateInputField` and `FieldDefaults.colors`, accept the new type.

I considered keeping the androidx type and only changing the screens that already moved. I rejected it because the point is one composer API across the screens. A half-migrated file would also keep the old `shouldExecute` argument order alive next to the new one, which invites mistakes when code is copied between files.

A test should render the form and check four things. The error text appears only when `error` is non-null. The birth date field shows only on its branch, and both branches leave the group stack balanced. Toggling a role chip re-creates its handler only when `form`, `sel` or the ordinal changes. IBAN rows show their per-row error ahead of the entered number. It should also pin down skipping: with `changed` having `0x11 == 16` and bit 1 clear, the block must not run and must skip to the group end. With any other combination it must run.